The timer code keeps the exercise names in a raw, untyped list. Every place that shows a name has to cast the element to CharSequence by hand, and the view lookups carry redundant casts too. The list should be typed so that name handling is checked at compile time and reads cleanly.

Right now TimerActivity declares exerciseNames as a raw ArrayList. Because of that, ExerciseTimer and StartCountdownTimer both have to cast the element to CharSequence before handing it to exerciseText.setText. The cast only exists to satisfy the raw type. It hides what the list actually holds, and a wrong element type would fail only at runtime. The cleanest fix is to declare the field as ArrayList<String> and drop the casts at every use site, rather than keep casting or wrap access in a helper. While I'm in TimerActivity, the findViewById casts are redundant with the generic signature, so I'm removing them too.

Behaviour should not change. The same index is read, and the same images array is chosen by comparing the list size against PLANK_EXERCISE_NAMES.length. The empty-list case noted in StartCountdownTimer still throws as before. Whatever fills exerciseNames probably adds Strings, but each add site still needs a look so the typed declaration compiles. A test should pin down that the displayed text for each index matches the expected name on both plank and full days.